The slider layout still routes all of its float-to-pixel rounding through the project's own MathUtils helper. That helper is being phased out across the codebase in favour of the Kotlin standard library's rounding, and other modules, such as the image painter sizing and list animation timing, are moving off it as well. Once the migration is finished, the slider measure policy should have no dependency on MathUtils. Thumb and track positions must come out exactly as they do today, for both the range slider and the single-thumb horizontal and vertical layouts, so that nothing visibly shifts.

SliderMeasurePolicy uses MathUtils.roundToInt in six places. The range slider uses it to turn the track width times the start and end values into thumb x offsets, and the end offset includes endBase, which is half the difference between the two thumb widths. The single-thumb path uses it in both orientations to place the thumb along the track. When steps is positive and the thumb is not at an edge, it rounds the length inside the gaps times fraction and then adds trackGap. Otherwise it rounds the full track length times fraction. The only problem is the dependency itself. These are plain float-to-int roundings, and kotlin.math's roundToInt extension does the same job with nothing beyond the standard library.

I will swap the import and rewrite each call as an extension call on the same expression, keeping the existing grouping. The `+ trackGap` has to stay outside the rounding, and endBase has to stay inside it. Moving either one would change results for non-integer products. I am not going to switch to toInt or another rounding mode, because truncation would move thumbs by a pixel.

The part I need to check is whether MathUtils.roundToInt rounds the same way as kotlin.math.roundToInt. The stdlib version rounds halves up and throws on NaN. If the helper handled ties or NaN differently, positions at exact .5 boundaries could change. A NaN fraction would then crash instead of producing some value, so I have to check where that fraction comes from. A test should pin thumb offsets at fraction 0, 0.5 and 1 in both orientations, with and without steps. It should include a half-pixel case and a range slider with unequal thumb widths. Other callers of MathUtils still need migrating before the helper can go.